SelectCellAction's suspend body checks its incoming result with a project-local helper, SurfaceBorder.checkFailure, when the Kotlin runtime already provides the standard check. The dependency on the results package should go, and the class should use the standard runtime behaviour so resuming with a failure behaves as every other coroutine does.

At the top of invokeSuspend, SelectCellAction passes the resumed value o to SurfaceBorder.checkFailure before reading state and its selection. I take that helper to be a local copy of the standard "throw if this is a failed Result" check. That is only an inference from its name and position, so I need to read its body to confirm it just rethrows the wrapped exception and has no side effects. If it does nothing more, switching to kotlin.ResultKt.throwOnFailure keeps the behaviour and drops an odd dependency. Swapping the import is simpler than keeping a wrapper around the standard call.

After that call the logic is untouched, including the invalidation that happens only when the selection moves away from (index, 0). Other suspend lambdas probably call the same helper, so I'll search for checkFailure and remove SurfaceBorder only once nothing uses it. A test should resume the lambda with a failure and assert the original exception propagates. It should also resume with a normal value and check that selection handling is unchanged.